The image-sharing path in VariantDispatcher depends on a share helper class whose name and fields are single letters: u_2, with c, d, e and f. Nobody can tell from the call site which field is the activity, the share type, the chooser title or the stream uri. That makes the sharing flow hard to read and easy to break by mistake. The helper should have a descriptive name and clearly named fields. Sharing should behave exactly as it does today.

Today the share flow builds a ShareRequest with type IMAGE, the uri and the title "Share Image". It wraps the request in u_2, then reads four letter-named fields. c is cast to Activity, and a null there logs "activity is null.". d is cast to ShareType and its mimeType is checked for emptiness. f is used as the file or uri for the stream. e is the chooser title; it is set to an empty string when null and then passed to Intent.createChooser. Every reader has to work out those mappings by hand, and a wrong guess would pass a uri where a title belongs, or something similar. That is the whole problem.

I'll give the helper a clear name in its own file in the same package: ShareUtility. It takes a ShareRequest and copies activity, type, title and uri. title stays mutable because the dispatcher assigns "" to it when it is null, and the other three can be final. I'm keeping the helper and its field-based shape rather than reading ShareRequest directly. That keeps this a pure rename with no change in behaviour.

Next, the import and all seven uses in the dispatcher need updating, along with any other references to u_2 elsewhere in the project. Those still need a search. The casts to Activity?, ShareType and String? become redundant with typed fields, but they do no harm, so I'll leave them. The null-title fallback and the resolveActivity guard stay the same. A test should check that ShareUtility maps each ShareRequest field to the field with the matching name. It should also check that a null title reaches createChooser as an empty string.